The join-fetching methods in the peer classes still cast each row2Object result to its record class, such as PersonAddress, Person or Address, even though row2Object returns that type. The redundant casts clutter the code and raise warnings. They should go, across all peers.

In the join loops of BasePersonAddressPeer, each row is turned into two objects: the PersonAddress at column 1, and the related Person or Address at offset. Each result of row2Object is cast explicitly. Dropping the casts only compiles if row2Object is declared to return the concrete record type rather than a general object. I need to check that this is true for every peer involved before touching the call sites. The same pattern appears in the Building, Quiz, Officeperson, SelectedCompany and other peers, so I am treating it as one sweep rather than a one-off.

I am not changing behaviour. The omClass lookups, the offsets and the linear scan that groups rows under the first matching related object all stay the same. Plain deletion is enough; no helper is needed. A clean compile is the main check. A join test should confirm that both sides are still populated and grouped as before.